On the consume query screen, the empty result list shown when the screen opens is never taken away. After the first query it is still attached to the list area, so the old and new lists end up stacked. Running a query should replace whatever list is showing, the initial empty one included, leaving exactly one list.

In onCreate, one transaction adds the filter fragment to menu_frame and an anonymous ConsumeQueryFragment to querylist_frame. Neither reference is stored, so fragmentManager and consumeFragment stay unset. In the query path, the guard on fragmentManager being non-null skips the removal on the first query, and only later queries remove the list added by the query before. The initial empty list is never removed, so after any query there are at least two list fragments in querylist_frame.

The simplest fix is to assign fragmentManager from getSupportFragmentManager() in onCreate and keep the initial fragment in consumeFragment. The existing removal then covers the first query as well, with no special case. The null check probably stays harmless, and the comments need updating to say the first list is kept. A test should run a query and count the fragments attached to querylist_frame, expecting exactly one. That count should still hold when a re-query is confirmed while the client is waiting for a result and cannot reach the server.